During install, if a user opens a Wi-Fi network's password screen, goes back to the list and picks the same network again, the step indicator on that screen should read the same as it did the first time. It must not drift or count the revisit as a further step. Users rely on it to know how far along setup is, so it needs to stay consistent.

The install flow goes identify, InstallLightEmittingFragment (tap the blue-flashing status), InstallConnectToHotspotFragment, InstallWifiListFragment, then InstallWifiDetailFragment for the chosen network. The detail screen shows progress through a ProgressBar with the id generic_progress_view_progressbar. I want a regression test, J94, that pins down this behaviour: back from the password screen to the list and re-picking "Cottage Wi-Fi" should leave that bar's value where it was. How the step value is set and could change on a revisit still needs a look in the fragment and navigation code. Nothing outside this test file changes.

The test reuses the existing helpers: withHome, onHotspotOf with a serial, startInstall, identify, await, tap and next. It reads the progress through a small lambda, so each read awaits a fresh InstallWifiDetailFragment instead of holding on to a stale view. It captures the value, calls onBackPressed, waits for the list, taps the same network again and asserts equality. It compares against the first reading, not a hard-coded number, so it checks only that the value is stable, not what the value is. It needs a ProgressBar import.